The booking-update confirm step still obtains its BookingService through the old service factory and reads the end date through a Java-style getter. Other data providers are moving to the shared REST service provider and to property access. This step should match them so it keeps compiling and behaving consistently.

Right now bookingService(provider) in the companion calls provider.getServiceFactory().create(BookingService::class.java). The comment on it says the helper is shared with AddPromoCodeAction and hands out a new BookingService on each call. The update request compares the new end date with booking.getEndDate() before formatting it. Across the payment data providers, calls to serviceFactory.create are being replaced by restServiceProvider.getService, and getter calls are becoming Kotlin property access. So this file has to follow, or it stops lining up with Base3DSPaymentDataProvider and the booking model.

I'll change the helper to provider.restServiceProvider.getService(BookingService::class.java) and leave its signature alone, because AddPromoCodeAction depends on it. Whether getService still returns a fresh instance each time, as the comment says create did, needs a check. If it caches, the comment should be reworded. The takeIf filter should read booking.endDate. The isAfter comparison stays strict, so an end date equal to the current one is still sent as null, and a null endDate stays null. A test should pin down that behaviour: a later date is serialized, while an equal or earlier one is omitted.